Several editor test classes each carry their own private "poll until background work finishes" helper, and the copies have drifted apart: different iteration caps, sleep lengths and looper steps. The background panel tests use one of the tightest budgets, so slow asset loading or downloads can make them fail even though the app behaves correctly. I want every test class, the background panel tests included, to wait for background work in the same way, with one budget that is generous enough to hold on slower machines. The tests should check behaviour, not race a timer.

Right now the background panel tests use a private `waitFor(BooleanSupplier)`. It loops at most 300 times, sleeping 20 ms and then idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and asserts the condition at the end. That works out to about six seconds of real time and fifteen seconds of looper clock. The sticker, frame and save tests each have their own `await` with different numbers: 200×50 ms, 300×100 ms with their own idle helper, and 1200×25 ms with 250 ms steps. So a condition that passes in one class can time out in another purely because of the budget. The background tests wait on adapter item counts, a background file being written, and the no-internet hint showing up, and all of these depend on work running off the main thread.

The fix is to move one `await` into `AppTestSupport`, which every one of these classes already extends. It runs up to 1200 iterations of a 25 ms sleep followed by a 100 ms looper step, then asserts. Here I drop `waitFor` and call the inherited `await` at each site. Once the helper is gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused, so they go too. I'd rather do this than just raise the numbers inside the local `waitFor`, because that keeps the copies apart and they will drift again. Whatever budget we pick should sit in one place.

The condition lambdas keep their current form. The adapter check still guards against `getAdapter()` returning null before it reads the item count, because the first few polls can run before the adapter is set. The looper clock now moves 100 ms per step instead of 50, so delayed posts fire in fewer iterations. Nothing in these tests depends on a tight upper bound, so a faster clock should not hide a bug. A failing wait will take longer to report, which I accept in exchange for fewer spurious failures.

The shared support also changes how the asset server stops: `destroyForcibly().waitFor()` makes sure the process has exited before the next test starts. That is probably why the sticker tests' socket-polling `stopServer` can be deleted. The background test that clicks the second category and waits for `i_no_internet_bg` relies on the server being unreachable at that point, so I'll check it still behaves the same. No new tests are needed. Every existing wait in this class has to pass through the shared helper.